Several Robolectric test classes each carry their own helper for collecting the visible texts of a view tree, and the copies differ in small ways, such as a null check or a visibility test. Search screen tests should read screen text exactly as the other tests do.

SearchMainTest has its own static texts(View). It returns "" for a null view or one whose own visibility is not VISIBLE. It returns a TextView's text followed by '|', and otherwise recurses into ViewGroup children. AppTestCase, which this class extends, now has a protected texts(View). That version gathers every TextView through all(v, TextView.class) and keeps only those where isShown() is true. So I drop the local copy and let the existing calls resolve to the inherited method, rather than keep a private variant that could drift again. The ViewGroup import goes with it.

The behaviour changes slightly. isShown() looks at every ancestor up to the window, not only the part of the tree from v down, and it also requires the view to be attached. Views in the activity or a showing dialog should be unaffected. A null view still gives "", because all(null, …) returns an empty list. The existing SearchMainTest assertions should pass unchanged and pin down that the texts and their '|'-separated order stay the same.